The data repository's lookup methods have no consistent naming. The same three-code region lookup is called getRegion in one place and getRegionInfo in another. Other reads are split between get…, query… and queryRegionsByCode styles. Callers such as the JS bridge, the address list adapter, the index screen and the two water-cost screens each use a different vocabulary. This makes the repository hard to learn and easy to misuse. I want the repository's read methods to follow one naming convention, with every caller updated, and with the data each lookup returns left unchanged.

In the JS bridge, the user-home flow resolves a region from province, city and county codes in two places. One is inside the requestSuccess callback, using the ProvCd, CityCd and CountyCd entries of the ResultMap. The other is in the fallback branch, using the codes on userHomeModel. Both call getRepository().getRegion with three codes. A null result returns early in the callback, or sends an empty JsUserHomeModel in the fallback. A second method matches provName, cityName and countyName by substring against getProvinceList. It then calls getCityList with the matched prov_cd, and getCountyList with the matched region_cd. Elsewhere the same three-code lookup is named getRegionInfo, and a two-argument getRegion overload exists. That overlap is the kind of confusion I want gone.

I'm moving the repository to a single find-prefixed scheme rather than just aliasing the old names. Aliases would leave two vocabularies alive. The three-code lookup becomes findRegion everywhere, so the bridge and the address adapter converge on one name. The two-argument variant gets a separately named method, findRegionByCodes, so the overload no longer hides which query runs. The province, city and county list calls map to findAllRegions, findRegionsByCity and findRegionsByCounty.

Some of those list names read oddly against their arguments. findRegionsByCity receives a province code here, and findRegionsByCounty receives a city code. Before committing, I need to check each repository method body and confirm it keeps the old query. Province list, cities of a province and counties of a city must come back exactly as before. Otherwise the substring matching in the bridge silently yields empty codes. The bridge's null checks and early returns stay as they are.

Every caller across the project has to move at once, since the old names go away. That includes the water-cost screens' company, province and business-record calls, whose write-side mappings also need a careful look. A test should pin down the results per lookup. The bridge should get the same region for given codes, the same province list, and the same city and county lists for a province and city code. Null should still come back for unknown codes.